The logging channel speaks in numbered levels (isLevel1Enabled, logLevel3Arg, logLevel5Message and so on). Nobody can tell from a call site whether "level 2" means debug or info, and the one-argument, two-argument and message-only forms each carry a different suffix. Callers should instead use the usual five names, trace, debug, info, warn and error, with matching isTraceEnabled … isErrorEnabled checks, and overloads for a plain message, a format with one argument, or a format with two. The no-op logger must keep discarding everything under the new names so code written against the channel still compiles and stays silent.

NopLogger extends AbstractNamedObject and implements Channel through a set of final methods named by level number: isLevel1Enabled through isLevel5Enabled all return false, and logLevelN, logLevelNArg and logLevelNMessage have empty bodies. The class comment describes this as "every isLevelNEnabled returns false". The behaviour is right; only the vocabulary is the problem. Channel now declares trace, debug, info, warn and error, each with a message-only, one-argument and two-argument form, plus an is…Enabled check per level, so NopLogger has to follow or it no longer satisfies the interface.

The mapping I use is level 1 to trace, 2 to debug, 3 to info, 4 to warn and 5 to error, so logLevel1 becomes trace(format, arg1, arg2), logLevel1Arg becomes trace(format, arg) and logLevel1Message becomes trace(msg), and likewise for the other four levels. I lean on overloading rather than keeping the Arg and Message suffixes because that is the shape Channel defines and the one callers will recognise from common logging facades. Every method stays final with the same empty body or false return, so the promise in the class comment holds: a subclass can change the name but not the logging. I only touch the comment so it says is…Enabled instead of isLevelNEnabled.

Overload resolution needs a moment's thought. The three forms differ in arity, so a call with just a string always lands on the message overload, and a call such as debug(format, null) still picks the one-argument form without ambiguity. There is no varargs form, so callers passing three or more arguments would have to be reshaped; I probably need to check for any such call sites. Null formats or arguments are simply ignored here, as before.

Elsewhere, every caller of the numbered methods and any other Channel implementation must be moved to the new names; those still need a look across the project. A test should pin down that each is…Enabled check on a NopLogger returns false, that all fifteen log methods accept nulls and return without throwing, that they are declared final, and that the class still implements Channel so the compiler catches any overload that drifts out of sync.